The value in a payment code is formatted for the device's locale. Amounts of 1000 or more get grouping separators, some locales use a comma as the decimal mark, and small amounts like 0.0001 lose their digits. Wallets then read the wrong amount. The code should always carry the exact amount as a plain decimal number.

Right now `PaymentCode.toString()` runs `mAmount` through `NumberFormat.getInstance().format`. That formatter follows the default locale and adds grouping, so 1234.5 probably comes out as "1,234.5", and in some locales as "1.234,5". Its default limit on fraction digits also rounds very small token amounts, which is why 0.0001 can end up as "0". A URI value needs a fixed, lossless form. I will use `mAmount.toPlainString()`: it ignores locale, adds no grouping, never rounds, and unlike `toString()` it does not switch to exponent notation. One thing it keeps is the scale, so "2.50" stays "2.50". That is still exact. Whatever parses the code back, including the listener matching, still needs a look to confirm it handles this form. After the change the `NumberFormat` import is unused and can go.

In the test, I will replace the 2.5 amount, which hid the bug. It should check 1234.5 to cover grouping and 0.0001 to cover precision. The end-to-end payment test should also use 1234.5, so the listener matches a code whose amount would have been formatted wrongly before.